The install-game sheet and the related device-picker and guard option callbacks use an unclear unit type, pc4, as the callback result, and return pc4.a. Callback types and returned values should use the standard kotlin.Unit instead. That keeps the code readable and consistent across these files.

In InstallGameSheet, onDismiss is typed y31<pc4> and onInstall is typed o41<? super Long, ? super Long, pc4>. The SheetContent and SheetRetry lambdas return pc4.a. It is unclear what pc4 is beyond acting as a no-value result. Related callers use the same unclear type: RemoteTargetClick, ErrorBody, SessionClickAction, DevicePicker and the MoreOptions lambdas. GuardMoreOptionsContent uses another name for it, UnitValue. I want all of them to name kotlin.Unit directly and return kotlin.Unit.INSTANCE.

Renaming the type in one file only would break the signatures it shares with others. ErrorBody and RemoteTargetClick receive these callbacks, and the restart lambda passes onDismiss and onInstall back into InstallGameSheet. So every holder and signature has to move to kotlin.Unit together, and I still need to check the remaining users of pc4. Behaviour must not change: only the types change, and the returned value becomes kotlin.Unit.INSTANCE. A test should confirm that the sheet still compiles and that the restart still calls InstallGameSheet with changed | 1 and the same defaults. It should also confirm that onInstall still receives the owner and client instance ids.